Two screen tests, ScormPlayerScreenTest and ContentDetailsScreenTest, each keep their own private copy of the same recursive lookup for a WebView in a view tree. I want one shared version in the test support object that both tests, and later ones, can use. Then a fix or change to the lookup happens in one place only.

Today ScormPlayerScreenTest and ContentDetailsScreenTest each define a private webViewIn(v: View): WebView?. Both copies do the same thing. The view itself is returned if it is a WebView. For a ViewGroup, it walks the children by index and returns the first non-null result through firstNotNullOfOrNull. Anything else gives null. It is a depth-first search that returns the first match. Both copies import ViewGroup and WebView only for this helper. StandInSession is the shared test session object that both tests already use for start, stop and idleUntil, so it is the natural home for the helper. I'm putting it there rather than in a new utility file, and I'm keeping the body exactly as it is so the behaviour doesn't change.

After the move, both tests delete their private copies. They drop the ViewGroup and WebView imports, which nothing else in them needs, probably. They import StandInSession.webViewIn the same way they import idleUntil. StandInSession gains an android.webkit.WebView import, and I need to check that it already imports ViewGroup. The existing assertions in both tests that use the helper are enough to confirm it still finds the WebView.